The share dialog fragment, and the other fragments near it, refer to the Android support library through short, unclear names: a base class called g, overrides named a(...) and d(Bundle), and calls such as o(), p(), d() and c(). These names do not match the public support-library API, so the fragment is hard to read and probably does not build or hook into the lifecycle against the standard library. I want this fragment to use the documented support-library names, with no change in behaviour, so the code compiles and reads like ordinary Android code.

Right now ShareDialogFragment extends a class imported as android.support.v4.app.g and implements AdapterView.OnItemClickListener. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.share_dialogfragment, find shareWatchListView and ask d().getWindow() for FEATURE_NO_TITLE. It overrides d(Bundle) to attach a SharingAppAdapter built from shareOptions and o(). The share options call a(Intent) to launch Twitter or the email chooser, read a string through p(), and pass o() to Toast and to the Facebook share dialog. onItemClick calls c() before it acts on the chosen row. The header comment also describes the lifecycle in terms of a(...) and d(Bundle).

None of these names belong to the published DialogFragment API. If the class is built against the standard support library, the @Override annotations on a(...) and d(Bundle) have nothing to override, and o(), p(), d() and c() do not resolve. So the fix is to express the same calls in the library's real vocabulary. Reading what each call does, the base class is DialogFragment. a(Intent) is startActivity and a(LayoutInflater, ...) is onCreateView. o() is getActivity(), p() is getResources(), the no-argument d() is getDialog(), d(Bundle) is onActivityCreated, and c() is dismiss(). Two names are overloaded, a and d, so I have to tell them apart by signature and not rename blindly. The inflater-taking a is the view hook and the Intent-taking a is a launch. The Bundle-taking d is the lifecycle callback and the bare d returns the dialog.

I could add a thin base class that keeps the short names and forwards them to the real methods. That would shrink the edit, but it keeps the unreadable names alive and hides real overrides behind a shim. Renaming straight to the library methods is clearer, and it lets the compiler check that onCreateView and onActivityCreated really override something. The same treatment has to happen across the fragments package so the code stays consistent. SportSelectDialogFragment also extends g and uses d() and a(...). SettingFragment and GlobalStatsFragment extend h, which maps to Fragment, and SettingFragment uses m(), which maps to getContext(). Volley and ContextCompat imports there get their readable names too. The header comments that mention a(...) and d(Bundle) should name onCreateView and onActivityCreated instead. I leave the Facebook classes, com.facebook.share.b.f and widget.c_2, as they are. Their names are unclear as well, but renaming them is a separate job.

Behaviour should not move at all. requestFeature still runs inside onCreateView, before the dialog's content is set, which is where the no-title request has to happen. The adapter is still built in onActivityCreated from whatever shareOptions holds at that moment. That means setShareContent still has to run before that callback for any rows to show, and the comment keeps saying so. dismiss() still runs before the click handler looks at the position, and out-of-range positions are still skipped. getActivity() can return null if the fragment is detached when a toast fires, but that is the same exposure the code has now, not a new one.

The try/catch shapes around the launches stay the same. The Twitter launch catches Exception and shows share_twitter_not_installed_error. The email chooser catches ActivityNotFoundException and shows share_no_email_application_installed_error. The chooser title still comes from share_by_email_title, now read through getResources().

A test should first confirm the module compiles against the standard support library, so that every @Override binds. Then an instrumentation test should call setShareContent, show the dialog, and check that the list has one row per option. It should check that the window has no title, and that tapping a row dismisses the dialog and fires the matching intent or the not-installed toast.